The device-registration failure alert still builds its error code through the old `ErrorCodes.get` helper from the `errors` package. Move this alert onto the newer error-tagging module so it produces its code the same way as other migrated call sites. The "DLI" prefix, sequence 1 and the underlying failure must stay in the code.

When registration fails, `DeviceRegistration` builds a generic `ErrorAlert`. It sets the DLI title and message, display mode "NONE", non-cancelable, and a dismiss listener that calls `handleSequenceType()`. Its error code comes from `ErrorCodes.get(registrationFailure, "DLI", 1)`, which ties this class to the legacy `errors` package. The wanted direction is `app.errors2`, where a `RequestTag` carries the prefix, a sequence and the recorded failure, and then `buildKey()` yields the code. I set `sequence = 1` and call `recordError(registrationFailure)` inside an `apply`, so the same three inputs still feed the key.

The builder field moves from `errorCode` to `code`. I'm assuming that is the new field that takes the built key, and I should check that its type matches what `buildKey()` returns. I also need to check that the key format stays the same, or that anything parsing these codes is fine with the new one. The legacy import goes away here, and nothing else in the file changes. A test should trigger a registration failure and check that the alert's `code` holds the DLI prefix, sequence 1 and the error from `registrationFailure`.